When a root-permission request fails in the permissions screen, the failure path in this callback uses an older toast helper with a generic "need root" message and a static denial handler. We want a consistent outcome: show the root-rights-failure message through the shared toast utility the rest of the app uses, then reset the fragment's root permission state.

Right now both failure branches in FragmentResultCallback call UbkUtil.show with R.string.ubk_need_root_permission. They then call the static PermissionsFragment.onPermissionDenied, passing the fragment in. The sibling callback FlagResultCallback is also moving to UbkUtil.showToastResource and to an instance method, fragment.resetRootPermission(). Bringing this class in line means one toast path and one reset path for every root-failure case. The alternative is to keep onPermissionDenied as a wrapper, but that would leave two names for the same action. So both branches will call UbkUtil.showToastResource with StringResources.root_rights_fail and then permissionsFragment.resetRootPermission(). The success branches and the isAdded() guard stay as they are.

I still need to check that resetRootPermission is accessible on PermissionsFragment. I also need to confirm that root_rights_fail exists in StringResources. Any remaining callers of onPermissionDenied need a look too. A test should pin that a denial, with the fragment added, shows the failure toast and resets root permission, and that nothing happens once the fragment is detached.